The voucher-history screen still pulls in Kotlin runtime and lifecycle helpers through short, unclear package aliases such as ai.CoroutineScopes, ch.Function0, dh.Intrinsics, jh.KProperty and rg.Pair. Neighbouring screens like the scratch-card detail and notification detail are being moved to the real kotlin.* and androidx.lifecycle APIs, and this fragment should follow. It should import Pair, the function interfaces, Intrinsics, Lambda, Reflection, FunctionReferenceImpl and KProperty from their standard Kotlin packages. It should get the view model's coroutine scope from the standard lifecycle library. Behaviour must not change. The point is that the code stays readable and keeps building as the aliases go away.

SimpleInfoFragment imports several Kotlin runtime types from packages whose names are unclear: ch for Function0 and Function1, dh for FunctionReferenceImpl, Intrinsics, Lambda and Reflection, jh for KProperty, and rg for Pair. When the view is set up, it launches LoadVouchersCoroutine through CoroutineScopes.viewModelScope(model). The comment there says the load runs in the view model's scope, can outlive the view, and restarts each time the view is recreated. Other fragments are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin.Pair and androidx.lifecycle.ViewModelKt, so this file needs the same treatment. Otherwise it would depend on aliases that are going away.

The fix is mainly an import swap. The only body change is to call ViewModelKt.getViewModelScope(model) in place of CoroutineScopes.viewModelScope(model). The other arguments to CoroutineLauncher.launch$default stay as they are: null, 0, the coroutine and the mask 3. I keep dh.NavHelper, dk.FragmentBindingKt and app.flowcombine.ReflectionHelpers, because they are not Kotlin stdlib types, and the neighbouring files also leave their NavHelper and binding helpers alone. I am not touching CoroutineLauncher either, since the other files still use it too. The simple names stay the same, so references such as Intrinsics.throwUninitializedPropertyAccessException("progressHelper") need no edits.

I still need to check that the delegated-property array and the lambda classes in this file typecheck against kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda. They should if the old aliases were the same types. A test should pin down the scope behaviour: the voucher load is tied to the view model's scope, so it is cancelled only when the view model is cleared, not when the view is destroyed. It should also confirm that the load still starts again when the view is recreated.